The test suite's checks against alarm intervals and shared-preference reads still use bare literals: a raw millisecond count for one day, and 0 as the preferences mode. That makes the tests harder to read and to check against the app's own scheduling and preference calls. The tests should express these values through the framework's named constants. No behaviour change is wanted.

In the reminder/feed test, the alarm assertions compare the reminder interval to 3 * 86400000L and the feed interval to 86400000L. The waitUntil check reads the "mypref" preferences with mode 0. Both values are correct, but a reader has to work out that 86400000 is a day in milliseconds and that 0 means private mode. Using AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE states the intent directly. INTERVAL_DAY is defined as one day in milliseconds and MODE_PRIVATE is 0, so the assertions stay exactly as strict.

The same cleanup runs through the other test classes, which open "mypref" with mode 0. Those files need an android.content.Context import. This file probably needs imports for both Context and AlarmManager, and I still need to check that. The hour checks (16 and 21) and the size == 3 wait condition stay as they are. No new test is needed. The existing assertions should simply keep passing with the same values.